JSON-to-ContentValues conversion and the shared user, format and ID helpers are called through several differently named helper classes across the app. Delivery-order sync in dbDeliveryOrderM should use the one consolidated helper the rest of the codebase is moving to, so there is a single implementation to maintain.

In dbDeliveryOrderM's cloud import, the head JSON object is turned into ContentValues with a fresh ProviderHelper. From those values it reads s_gid and the customer status. Each child object in the sub-array goes through the same conversion. Elsewhere, the same job is done by ProviderHelper, DBDataSource or an unclearly named _u0, depending on the file. I am consolidating all of these callers onto CsgProviderHelper, which also carries getDefaultUser, genDbGID, Format, getRelativeLeft and SignOut.

Here I only swap the two instantiations and leave the logic around them alone. The child org-code replacement still happens only when both s_orgcode and the child's own value are non-null. The risk is behavioural drift: CsgProviderHelper.toContentValues needs a look to confirm it maps keys and value types the same way, including null and nested values. A test should feed a known head JSON object and child array through the import and check that s_gid, the customer status field and the child s_orgcode handling come out unchanged. Any remaining references to the old class names in files not yet switched still need a look so the build compiles.